The AdMob full-screen ad callback logs its impression and click analytics events with the arguments in the wrong order: the bundle comes first and the event name second. Both events should be logged under their names, "ad_impression_admob" and "ad_click_admob", with their bundles, so the ad numbers reported are correct.

Right now FullScreenAdCallback builds a Bundle holding the app version from loader.webView.appVersion. It then calls loader.webView.analytics.logEvent(bundle, name) for the impression and for the click. The standard Firebase Analytics signature is logEvent(String name, Bundle params), so the order should be name first and bundle second. The same reversed order appears in other places too. SplashScreen calls an unclear method a(bundle, ...), and SearchTextWatcher also passes the bundle first. I am fixing all of them together so every call uses the real API the same way.

In this file I only swap the two arguments and keep the bundle keys and values as they are. A wrapper that takes (Bundle, String) would let the wrong order live on, so I'm not adding one. The analytics field probably has the FirebaseAnalytics type, and that still needs a look. A test should check that an impression and a click each log exactly one event under the right name, with the app-version string in the bundle.